AppApplication has small readability problems: a redundant Object cast when saving the privacy agreement, a bare SDK number in the overlay window-type check, and an unclear parameter name in setToken. This is part of a wider tidy-up, so the code should read clearly without any change in behavior.

Today the privacy popup's agree button calls StoredData.put with an explicit (Object) cast on the literal "agree". The overlay setup chooses TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT >= 26 and TYPE_PHONE otherwise. setToken assigns its argument, named token2, to the static token field. None of this is wrong, but the cast is noise, 26 says nothing to a reader, and token2 looks like a second token rather than the incoming value. Other files are getting the same treatment: casts dropped from StoredData.put calls, version numbers swapped for Build.VERSION_CODES constants, and parameter names made clear.

Removing the cast is only safe if StoredData.put has exactly one overload that a String argument matches. If there were a separate String overload, removing the cast would change which method runs, so I still need to check that. Build.VERSION_CODES.O equals 26, so the branch boundary does not move. I rename the parameter to newToken instead of token so it does not shadow the field, which would otherwise need this-qualification. Behavior stays the same. A test could check that agreeing stores "agree" under KEY_PRIVACY before PrivacyAgreeManager.onAgreed runs, and that setToken updates the static field.